The splash ad loader class carries field and method names that do not match what they hold or do. The image cache is called `progressDialog`, the pending image-download listener is `adTracker`, the splash renderer is `adInfo`, the caller's splash listener is `message`, and the callback that handles a finished ad load is `lastRunTime`. Anyone reading or debugging the show, load, failure and release paths gets misled by these names. I want every one of them renamed to describe its role, with no change in behavior, so the flow can be followed and maintained.

Right now `show` stores the caller's `SplashAd.SplashAdListener` in a field called `message`. It builds a loader, and when the loader reports back in `onLoaded` it hands the list to `lastRunTime`. That method takes the first entry, or fails with `ERROR_2001` if the list is null, empty or starts with null, and then moves on to `loadImage`. `loadImage` asks `progressDialog`, which is really `AdCacheManager.getInstance()` typed as `ViewFinder`, for a cached local path. If it gets one, it shows the ad through `adInfo`, which is a `BannerAdController`. If it doesn't, it registers an `AbstractAppInitializer` stored as `adTracker` and preloads the image. The inner listener later calls `showAd` or `onFailure` with `ERROR_3000`, then unregisters itself and clears `adTracker`.

The problem is only the naming. `progressDialog` is an image cache, not a dialog. `adTracker` tracks nothing; it waits for one image download. `adInfo` renders and dismisses the ad. `message` is a listener. `lastRunTime` is a load-completion handler. I'll rename them to `imageCache`, `imageListener`, `renderer`, `adListener` and `onAdsLoaded`. Those names describe what each one does, and they sit well next to the existing `showAd`, `loadImage` and `onFailure`.

Some odd names stay as they are on purpose. The nested `Placeholder` package path, the loader's `message` and `adData` fields, and the `AbstractAppInitializer` and `ViewFinder` type names are all defined outside this class. Renaming them here would spread into other files and go beyond a local cleanup. The loader's own `message = 1` assignment is a different field from the listener field, so I'll leave it alone. That also clears up the confusion of two `message` fields being in play. The inner listener also has a field called `adData`, which is yet another one, so I'll keep the rename from touching it.

Edge cases are about keeping behavior identical. Every read and write has to move together. That covers the null checks in `showAd` and `onFailure` before the listener is called, the `renderer != null` guard in `release`, and both places where the inner class clears the pending listener and calls `removeListener(this)`. The inner class reaches the outer fields without qualification. It calls the outer `onFailure` as `Placeholder.this.onFailure`, and the renamed fields have to keep resolving to the outer instance. The order inside `showAd` must stay the same, with `onAdLoaded` fired before `renderer.show(ad, adContainer, adListener)`.

These fields and `lastRunTime` are public, so other classes may use them. I need to search the project for `progressDialog`, `adTracker`, `adInfo`, `lastRunTime`, and for this class's `message` field (not the loader's), then update every caller. Other files probably change for that reason, and reflection or serialization that depends on field names needs a look too. Renaming a public final method could also break subclasses or proguard keep rules, so I'll check those as well.

A test should pin down behavior, not names. An empty or null list should call `onAdLoadFailed` with the 2001 code. A cache hit should call `onAdLoaded` and then the renderer with the same listener. A cache miss should register exactly one listener and preload. A matching success should show the ad and unregister the listener. A matching failure should report 3000 and unregister. Calling `release` should dismiss the renderer.